This navigation screen no longer builds against the shared view-adapter and part presenter. Its loading and error callbacks still take a non-null message, and its part-detail request map is typed loosely. The screen should compile again and keep loading park details and reacting to loading and error states.

Right now the anonymous `PartViewAdapter` in this activity overrides `showLoading(msg: String)` and `httpError(error: String)`. The other screens are moving to `showLoading(content: String?)` and `httpError(displayMessage: String?)`, so the base adapter probably now declares nullable message parameters. Once that happens, these overrides match nothing and the build fails. I also need to type the request built in `getMapDetails` as `HashMap<String, String>`. `parkId` is already a `String`, so nothing is lost, and `getPartDetail` probably expects a string-valued map now. I should confirm that.

Kotlin will not let an override narrow a parameter to non-null, so forcing with `!!` or casting is not an option. The parameters simply become `String?`. Messages are passed straight on to `super` and `changeLoad`, so I still need to check that `changeLoad` accepts a null message. The other screens do the same, which suggests it does. The test is that the activity compiles, still sends "parkId" with the current value, and that a null loading or error message does not crash.